The main activity has accumulated noise that makes it harder to read and to trust. Several statements compute a value and throw it away. Some coordinates are written in odd forms, such as a long float-noise angle and a subtraction of zero. One setup loop sizes one array by another array's length, and a comment tries to justify that. None of this visibly breaks the game today. But it hides intent, and the borrowed loop bound will silently go wrong if the two plant arrays ever differ in size. I want this code cleaned up with no visible change in layout or gameplay.

Several statements in this activity do work whose result nobody uses. In the mob-level ladder, each branch calls randomGenerator.nextInt with a bound from 1 to 7, drops the result, and then assigns _lvl_mobs a fixed value. The XML loader calls equals("lv_inc") on an attribute name and ignores the boolean. The scene touch listener calls pSceneTouchEvent.getAction() before simply returning false. None of these feed into anything, so I can delete them without changing what the code decides. The _lvl_mobs thresholds at 0, 2, 4 and so on up to 12 stay exactly as they are.

The one real correctness problem is the AlgaeDe setup. The array is allocated as new AlgaeClassDe[10], but the loop that fills it runs while i is less than this.Algae.length. That works today only because Algae is also allocated with 10 entries, and the comment above it exists to explain that coincidence. If someone resizes either array, the loop either leaves AlgaeDe entries null or indexes past its end. Bounding the loop by AlgaeDe.length makes it describe itself, so the comment is no longer needed and goes too.

The literals are cosmetic. In the shop, the spike sprite is placed at 3.7680000000000002 radians on the ring of radius 150. Writing 3.768 reads as intended. Any difference between the two doubles is at most in the last bit, far below a pixel once the result is cast to float. The exit sprites in both the menu scene and the game scene use 200-0 for their y coordinate, which is just 200. In the same spirit, the helper classes drop casts that do nothing. In MyMathGame, float minus float needs no (float) cast, and dlina_x can return the sqrt expression directly. In myhero and NPS, the result of spriteAngleToPoint is probably already a float, so those casts go as well. I am not restructuring anything larger, such as collapsing the if-ladder into a formula or sharing the exit-sprite code between the two scenes. That would mix behavioural risk into what should be a pure cleanup.

One edge case needs honesty. The discarded nextInt calls are not entirely free of effect, because they advance the state of randomGenerator. Removing them changes which values later calls on the same generator produce. The distribution of anything drawn from it is unchanged, and nothing depends on a particular seeded sequence as far as I know, but that is worth checking where the generator is seeded. The equals and getAction calls have no side effects, so removing them cannot matter.

Nothing outside these spots should need to change. I should still grep for other uses of Algae.length near AlgaeDe, and for other dead nextInt calls that slipped through, so the cleanup is consistent.

For testing, the loop fix is the only point worth pinning down. After scene setup, every AlgaeDe entry should be non-null, and the loop should stay within bounds even if AlgaeDe is given a different size from Algae. Beyond that, a quick visual check is enough. The spike icon should sit where it did on the shop ring and both exit buttons at y 200. _lvl_mobs should still come out as 1 to 7 for the same summed levels, and saved armor and acid values should load as before.